The product list view model imports `LoadProducts` and `ProductsUiState` from the oddly named `L7` package. Its uiState is built straight from `ProductsUiState`, so it can only ever hold that one shape. The product screen's loading state should come from the `app.products` package, and uiState should be typed to a general product-screen state so it can hold other values later.

Right now `ProductsViewModel` imports `LoadProducts` and `ProductsUiState` from the unclear `L7` package. It creates `uiState` as `MutableStateFlow(ProductsUiState(false))`. The `refreshHandler` clears `_products` on `LoadProducts` and sets `ProductsUiState(true)`. Because the flow's type is inferred from that one constructor, no other state value can ever go into it. I'm moving these types to `app.products`. There, `ProductsUiState` becomes an interface and a `Loading(loading: Boolean)` data class implements it. The view model then declares `MutableStateFlow<ProductsUiState>(Loading(false))` and sets `Loading(true)` on refresh.

Other view models in this effort use `MutableStateFlow<Any>`. I'd rather keep a typed interface here so collectors still get compile-time checking. `LoadProducts` probably also needs to live in `app.products`, and any collector that reads the old `ProductsUiState` fields still needs a look. A test should check that the initial value is `Loading(false)`, and that a `LoadProducts` action empties the list and sets `Loading(true)`.